AttachmentLink no longer builds against the current ChangeTracker contract. The record members it overrides now go by getId/setId, fromMap, and isRecordDeleted/setRecordDeleted, and the map-building method must hand back a LinkedHashMap. Its toString also relies on a builder-ending helper from a package that is being retired in favour of StringBuilderUtils. The class should implement the interface under the current names and keep its behaviour: the same map contents, the same active/deleted semantics, and the same toString text. Callers and sync code can then use it like the other model records.

Right now AttachmentLink overrides setRecordId/getRecordId, updateFromMap, and isDeleted/setDeleted. The ChangeTracker interface probably declares setId/getId, fromMap, and isRecordDeleted/setRecordDeleted now, so these @Override methods no longer match anything. The bodies themselves are fine. The id setter still null-checks and writes recordId. fromMap still delegates to ChangeTracker.RecordHelper.updateFromMap before reading "url" and the other link fields. The deleted pair still reads and writes the deleted field. So I rename the methods and leave the logic alone. isActive has to follow the rename and negate isRecordDeleted. The static helper RecordHelper.updateFromMap keeps its own name. Only the instance override changes.

The map method returns MapsKt.plus(map, extra), which is typed as a plain Map. Its declared return type is probably LinkedHashMap now, so I cast the result. I'm fine with a cast rather than copying into a new LinkedHashMap because Kotlin's plus builds its result as a LinkedHashMap, which keeps the base keys in order followed by "ordering" and the other link fields. Copying would just allocate twice. The toString ending moves from BuilderEnds.appendAndBuild to StringBuilderUtils.appendAndBuild, and the finishers import goes. The rest of toString already goes through StringBuilderUtils.appendAll.

The same renames and the same cast apply to CalendarEvent, AttachmentFile, LibraryBackup and the other ChangeTracker implementations, and the same helper consolidation applies to CalendarEvent and AttachmentFile. Any callers of getRecordId, updateFromMap or isDeleted on these types still need a look. Tests should pin down four things. The map result is a LinkedHashMap whose entries end with the link fields, including "ordering". fromMap updates url and leaves a mistyped value as it was. setRecordDeleted(true) makes isActive false and back again. toString ends with the ordering value followed by ")".